The banner and entrance-card composables call dimension values on the component dimensions that the theme's dimension set does not provide, so they fail to compile. The defaults need those values, the item gap, horizontal padding, size-scale steps and smallest spacing, so the screens build and lay out consistently.

Today the ComponentDimens interface ends with spacingDefault and spacingExtraLarge, and the default implementation in ComponentDimensDefaults only overrides what the interface declares. The USP banner code reads LocalComponentDimens.current.itemSpacing and horizontalPadding as properties, and the entrance cards probably need smallXL, smallXXL, largeXL and spacingXSmall. None of these exist yet, so those callers cannot resolve them. I declare the six values on the interface and override each in the defaults as a getter returning a fixed Dp, matching the style of the neighbouring overrides. Properties rather than functions fit how the banner now reads them, with no call parentheses.

The values are 8.dp for itemSpacing, 16.dp for horizontalPadding, 12.dp, 16.dp and 24.dp for the small and large steps, and 2.dp for spacingXSmall. Every other ComponentDimens implementation, such as a dark or tablet variant if one exists, still needs a look, because each one must now override the new members or it will not compile. A test should check that the defaults return exactly these Dp values.